When two entities of different kinds share an id, for example a locale and a service both with id "l1", a batch write to the git-backed store keys both under that bare id. One silently overwrites the other in the commit, so data is lost without any error. Ids are only meant to be unique within a kind, so the store must keep both entities. After the batch and after later commits, each must be readable from its own collection.

Right now the store's batch builds its put map from toBeCreated and toBeSaved keyed by entity.getId(), and builds the delete list the same way. Because the map is a LinkedHashMap keyed only by id, a Service with id "l1" added after a Locale "l1" replaces the locale's JSON before the commit ever happens. Deletes have the same ambiguity: deleting a locale by id could hit a service's file instead. I'll derive the key from the entity's kind plus its id, using the simple name of whichever TagomiContainer interface it implements (Locale, Resource, Service, Tag, Template), joined with "/". Matching on interfaces with isInstance is better than getClass().getSimpleName(), because the concrete types are probably Immutable* classes, which would leak implementation names into the repository layout. Put and delete must use the same key function so they stay consistent. The toContainer/query side still needs a look to make sure it reads entries stored under these prefixed paths correctly. Existing repositories with bare-id entries may also need attention.

For the test, I'll extend the existing composer test in GitTagomiComposerTest. It creates a Service whose id collides with the locale "l1" in the same batch, then asserts that the first result holds both the locale and the service under "l1". The second commit changes the template, and the test already shows locales come back empty there. I'll add an assertion that the service is still present, which pins down that keys don't collide across kinds and that later commits don't drop the service.